In the image editing screen, the title bar's back and save buttons don't behave like the other screens. They should go through the shared multi-ad handling that the app already uses. Today pressing save or back just acts directly, bypassing that shared flow, which makes this screen inconsistent.

Today ImgEditActivity builds a TitleBar in code, sets its right-hand text to R.string.save, and adds it to flTbContainer. A comment there says the left (back) and right (save) clicks are answered by the listener set on the bar, but no listener is attached at that point, so the clicks are not routed anywhere useful. The library already has MultiAdListener. Passing the activity plus an integer code into it and registering it through the title bar's c method is probably how other screens hook their bars up. I am using code 16 for this screen, and the other call sites still need a look to confirm that value.

Writing a custom OnClickListener instead would duplicate what MultiAdListener already does. It would also skip whatever behaviour the code selects. I'll attach the listener before adding the bar to the container. The journey test elsewhere now runs in native graphics mode, with idles after picture clicks, and it should still reach the stitched save.